The courier delivery screen and the address search screen still describe their courier-service list with an older state type, while the screen state and the list composables now expect the shared delivery state. Selecting a service, clearing the shown-options cap and building the order's selected courier service should work against that shared type, so every courier-service screen speaks the same model. Today the two sides disagree, which probably breaks the build or makes selection quietly do nothing. Behaviour itself should not change: same selection, capping, show-all and delivery-point matching rules.

Right now CourierDeliveryViewModel imports courierservices.CourierServicesState, casts courierServicesState to CourierServicesState.Data in selectCourierService, clearCourierServices and the code that sets _orderDelivery.selectedCourierService, and constructs a CourierServicesState.Data where the state is first built from delivery.info. The screen state's courierServicesState field is typed as DeliveryState, though, and the service item composable takes an item type nested under DeliveryState.Content. So the view model is casting a DeliveryState to an unrelated type. Probably the compiler rejects it, or the safe casts always give null and selection never updates.

The fix is to drop the older type everywhere and use DeliveryState.Content, which already carries courierServices, shownOptionsMaxCount and isShowAllVisible. Another option is a mapping layer between the old and new types. I reject that because it keeps two models of the same data alive and adds conversions on every selection. The field names line up, so each Data constructor and cast maps one-to-one onto Content. In the same move, SearchViewModel switches to DeliveryState.Content and DeliveryState.Loading, and builds items through the nested domain item type. The screen state's default becomes DeliveryState.Empty instead of the unclear Empty2. Those edits have to land together or nothing compiles.

The semantics must stay exactly as they are. In selectCourierService, every service whose id matches becomes selected, and an unknown id deselects all; the cap and show-all flag are carried over from the current Content. clearCourierServices keeps the list but sets the cap to null and hides show-all. When the order delivery is built, the delivery point is picked by matching its deliveryId to the id of the first selected service, and it is null when the state isn't Content. The initial Content built from delivery.info still goes through toCourierServiceDomain and its copy, so I need to check that the mapping returns the nested Content item type. Any remaining references to the old package still need a search.

Tests should pin down four things. Selecting a known id marks only that service. Selecting an unknown id leaves none selected while keeping shownOptionsMaxCount and isShowAllVisible. Clearing nulls the cap and sets show-all to false without touching the list. The order's selected courier service matches the selected id, or is null outside Content.